The Epoxy models in the market "poxy" package, starting with MarketIndustryChainItemModel, are written against Epoxy base types, listener interfaces and method names that are short and unclear: s_2, b0_2, u0_2, z0_2, b1_2, a1_2, and overrides such as fa, ga, Ba, Ha and Na. Nobody can tell from the code which Epoxy lifecycle hook each one is, and the names need to line up with Epoxy's public API. These models should be written in terms of EpoxyModel, GeneratedModel, the OnModel…Listener interfaces and Epoxy's normal method names, so they build against the library and can be maintained. Behaviour must not change.

Right now MarketIndustryChainItemModel extends com.airbnb.epoxy.s_2 and implements b0_2 plus its builder interface. It stores its four listeners as u0_2, z0_2, b1_2 and a1_2, and calls each through a method named a. The lifecycle work sits in overrides whose names say nothing: fa for the full bind, ga for the diffing bind, e3 and a6 for post- and pre-bind, Na for unbind, Ea and Fa for the visibility callbacks, ma for span size, ja for the default layout, Ha for reset, pa, Ja and Ka for hide and show, and Ma for the span size override. Every setter calls Ba before it writes its field. From the comments and the call patterns, each of these lines up with a known EpoxyModel member. fa(view) is bind(view), ga is bind(view, previouslyBoundModel), Ba is onMutation, Ha is reset, and so on.

I plan to rename each of these one to one onto the real Epoxy member, and to change the imports and field types to match. I am not going to wrap the old names or add a translation layer. A translation layer would keep two sets of names in play for every model, and the reason for this work is to get rid of the unreadable set. Because the work is a rename, the bodies stay as they are. handlePostBind still calls the bound listener first and then view.afterPropsSet(). unbind still calls super first and then the listener. The two visibility overrides still call their listener before super. getSpanSize still returns totalSpanCount, and reset still restores type 1, the nulls and the zeros before it calls super.reset().

The old class also has a set of bridge overrides: ra, sa, ta, ua, va, wa and za. Each returns s_2 and forwards to the matching id(...) or layout(...) method. spanSizeOverride forwarded to Ma in the same way. Once the id and layout overrides call super.id and super.layout directly, they override EpoxyModel's own methods with a covariant return type. The bridges then have nothing left to override, so I drop them. spanSizeOverride becomes the real override that takes EpoxyModel.SpanSizeOverrideCallback, calls super and returns this. I remove Ma along with it.

The diffing bind needs care. If the previous model is a different class, it calls bind(view) to push every attribute, which is the one-argument overload on this class. Otherwise it has to call super.bind(view), not this.bind(view), or the field-by-field diff after it would be pointless. After the rename both calls use the name bind, so I need to be sure that the same-class branch keeps the super call. Several comments still refer to fa, Ha and super.fa. I only update the comment about Ba, so the rest probably deserve a look later so they stay in step with the new names.

This cannot be done to one file in isolation. The sibling models, MarketStockEmptyViewModel, MarketIndustryTabLayoutModel and MarketDayFinanceItemPoxyModel, use the same base types and names and need the same treatment. MarketIndustryTabLayoutModel also has its models list typed as List<? extends s_2<?>>. The builder interfaces, MarketIndustryChainItemModelBuilder among them, probably declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the old types, so they need to change too or the @Override annotations will fail. Any caller that passes these listener types also still needs checking.

Tests should confirm that behaviour is unchanged. Each setter should return the same instance. reset should return the fields to type 1 and null or zero values that match the field initialisers. Binding against a previous model of another class should push every attribute, while binding against a same-class model should push only the ones that changed. The bound, unbound and both visibility listeners should receive the expected arguments in the expected order relative to super and to afterPropsSet. getSpanSize should return the total span count, and spanSizeOverride and the id variants should return this so chaining keeps working.